The static field on the client that holds the NPC index for a type-1 hint arrow has a misleading name. It does not say that it is the NPC counterpart of hintPlayerIndex. Give it a name that states its purpose, so readers of the hint packet and the scene-picking code can follow it.

When the hint packet handler reads type 1, it stores an unsigned short into markIndex. Type 10 goes into hintPlayerIndex. The other reader is in InputSampler, which checks 1662263425 * client.markIndex against the NPC's scene element. That element is found by hash minus playerCount. So the field only ever holds the NPC that the hint arrow points at. "mark" hides this and breaks the symmetry with hintPlayerIndex, so I'm renaming the field to hintNpcIndex.

This is a rename and nothing else. The multipliers -1393811583 on write and 1662263425 on read stay exactly as they are, because changing them would corrupt the stored value. I also have to update the InputSampler comment and comparison. I still need to search the project for any other reference to markIndex, since the build will fail if one is missed. Behaviour does not change. A useful check is that a type-1 hint still highlights the same NPC.